In the add-memo local picker, a photo or video that no thumbnail can be made for never settles. Its cell keeps going back into the thumbnail queue, so the handler keeps ticking and retrying for as long as the picker is open. An example is a broken or empty video file in the Camera folder. Such a cell should keep its placeholder and drop out of the queue, so the picker stops waiting once every visible cell is resolved. The upload picker needs the same behaviour.

When getView binds a cell, it sets the placeholder and tags the image with an ImageData holding the path and position. It then queues the ViewTag in imageList and starts a SetBitmap task. On each SET_BITMAP tick the handler takes one queued cell. If the cell still shows the same row and imageCache has a live bitmap for the path, the handler sets it. Otherwise it puts the cell back at the end of the queue. For photos, CreateBitmapThumbnail.cacheBitmap stores nothing when decoding fails. The video branch probably stores an empty SoftReference when the thumbnail is null, which still reads as a miss. Either way the check can never pass, so the cell loops forever.

I want the cache to record a finished attempt, not just a success. When cacheBitmap returns null, I'll put an empty SoftReference under the path. The handler should re-queue only while imageCache.get(path) is still null, meaning the task hasn't finished yet. Any entry, even an empty one, means the work is done. A cleared soft reference also counts as done: the cell keeps its placeholder rather than retrying, which I accept. Because the mere presence of an entry now ends the wait, getView must remove the path's entry when it rebinds. Otherwise a stale entry could end the wait before the new task finishes. I'll keep the handler comment in step with this. UploadDialogAdapter has the same loop and gets the same three edits, plus an updated SetBitmap doc.

The tests should use a video file with junk bytes, which can't yield a thumbnail. In each picker, a test should wait until imageCache holds that path and the handler has no pending messages. The check reads imageCache and handler by reflection and looks for message 0, which is probably SET_BITMAP. The memo test should still go on to select the video and post the memo.